Tapping a Google AMP link in a comment or post body today opens the AMP wrapper page directly. Users want to be warned that the link is AMP and offered a way to go straight to the real page behind it, instead of loading the AMP cache.

In CustomUrlSpan's click handling, links containing "%5C_" already get routed to EscapedUnderscoreSheet through FragmentLauncher.startUrlFragment. Every other link falls through to the regular open path. AMP links have nothing special, so they just open as ordinary pages. The natural place to catch them is one more branch in that same chain, placed after the escaped-underscore check and before the regular open. The branch launches AmpLinkDialog with the URL and the fragment manager from ContextUtils. I match on "/amp/s/", which is the path marker of the Google AMP viewer. This is a plain substring test, so any URL carrying that path segment is caught, and that is acceptable.

A link that has both an escaped underscore and an AMP path still gets the underscore sheet first. The dialog itself has to pull the target page out of the URL and open it when the user bypasses. A test should tap an AMP link such as one under google.com/amp/s/ and check that the dialog shows "AMP link detected". Pressing its positive button should then open the page behind the AMP wrapper.